The network builder builds its fallback "invalid response" objects with the error code written out as the literal string "1003" in three places: a null parsed result, a network failure, and a data failure. Callers comparing against the shared response-code definition risk drifting out of sync. The fallback code should come from that one shared definition, so it is defined in a single place.

Right now AbstractNetBuilder calls createInvalidResponse with the literal "1003" in three spots. One is when Gson yields null, for example from an empty body. The other two are the two exception handlers that report "网络异常" and "数据异常". The comment above the null case also names "1003". The response data interface already has OTHER_CODE, which is probably the code consumers check for this situation. Duplicating the literal means that if OTHER_CODE ever changes, the builder silently emits a code nobody matches. I'll reference IResponseData.OTHER_CODE directly and keep the messages unchanged.

The String-typed paths still emit JSON with "code":-1. Those are a separate convention, and I'm not touching them here. I should confirm OTHER_CODE is a String compatible with createInvalidResponse's parameter, and check whether its value is indeed "1003". If not, this changes observable behavior, and the comment should be updated. A test should feed an empty body, a network exception and a parse exception with a non-String response class, then assert the resulting code equals IResponseData.OTHER_CODE.